The scene lifecycle hooks in the engine are named the opposite of what they do, which keeps tripping up anyone writing a scene. The hook named "start" runs when a scene is covered by a newly pushed scene or when the app is paused. The hook named "stop" runs when a scene is back on top. The hook named "resume" runs on every stacked scene during teardown. The loading callback is called "getPriority" but returns load progress. The public paint counter is called a frame count. I want names that say when each hook fires and what the values mean, with no change in behaviour.

GameApp drives scenes through a small set of SpriteLayer hooks. When a new scene is pushed from pendingScenes, the old top gets onStart. suspendScene calls onStart on the top scene after setting paused. After a removal, the scene left on top gets onStop, unless that scene is itself in removalQueue. In the loop around line 781, every stacked scene gets onResume, from top to bottom, before the removal queue is drained. Loading calls loadingScene.getPriority(loadProgress) on each tick. A value of 100 or more means done, a negative value means failure, and anything in between asks for another call.

The behaviour is fine. The names are wrong. onStart fires on being covered or paused. onStop fires on being uncovered, and the subclasses treat it that way: Screen2 restores GameApp.screenId, PetScreen shows hints, PetRoomScreen highlights buttons, and Screen hides mainItem "when the screen is on top again". onResume runs during what is plainly a pause or teardown pass. getPriority is a load step that takes progress and returns progress. So I will rename them to onCovered, onUncovered, onPause and loadStep. I could instead keep the names and move the call sites so that start and stop match their literal meaning. That would change the semantics every existing override depends on, so renaming is the honest fix.

The main risk is that these are overridable methods with empty defaults. If I rename the base method and miss an override, the override still compiles as a stray method and simply never runs. Every subclass has to move in the same step: Screen2, Screen, PetScreen, PetRoomScreen and LevelSelectScene, including the super calls inside them such as super.loadStep(this.ticks) and super.loadStep(feedCount). Other scenes I have not yet checked may override these too, so I need to search the whole project for the old names before I am done.

While I am in SpriteLayer, I will fix the other misleading names. frameCount is incremented in paint, so it becomes paintCount. The parameter of paintOverlay is called mode or copyMode or param depending on the class. The scenes forward it straight to paintApp, and it is probably the loading progress, so I will name it progress everywhere. The tickSprites parameter becomes ms. I also want to tidy the two paintOverlay overrides that copy app into a local before calling paintApp.

Comments and Javadoc in GameApp must follow the new names. That includes the clearScenes note that a queued top gets no uncovered call, the removal-path comment, the suspendScene Javadoc link, and the tick-order Javadoc. The edge cases stay exactly as they are. A queued scene left on top is skipped. paused is set before the covered hook, so a throwing hook still stops ticking. A push with an empty stack calls no hook at all.

SavedPetTest reads SpriteLayer.frameCount to check that painting halts while paused and resumes after showNotify, so it has to use paintCount. A test should pin down four things. Pushing a scene calls the covered hook on the old top. Popping calls the uncovered hook on the new top, but not when that top is queued for removal. suspendScene calls the covered hook. A load step returning 100 or more finishes loading, a negative value fails, and anything in between is called again on the next tick.